In BrokenGamePopup's login-event handling, the broken-games check casts `brokenGamesInfo` to `BrokenGames` twice, even though it was already type-checked. The compiler flags these as redundant casts. They should go, and the popup should keep behaving exactly as it does now.

In `obtainPopupFromLoginEvent`, the condition first checks `loginEvent.brokenGamesInfo is BrokenGames`. After that, the code casts the same property to `BrokenGames` twice: once to read `games` when checking whether the launched game's id is in the list, and once to assign `games`. Because the `is` check comes first in the `&&` chain, Kotlin should smart-cast the property in the later clauses and in the body. That makes both casts redundant noise. I'll drop them and use `loginEvent.brokenGamesInfo` directly.

Smart casts on a property of another object only work if it is a `val` in the same module with no custom getter. I need to confirm that about `LoginEvent.brokenGamesInfo`, and the build will catch it if I'm wrong. Behaviour stays the same, including the `!is KriseGames` exclusion and the null-safe `launchGame?.gameInfo?.id` lookup. Existing tests that show the popup for broken games, and skip it when the launched game is itself broken, should still pass unchanged.